The debug menu's shared row components are called with different parameter names depending on the screen. The same dropdown, text-field, toggle, action and info rows take things like label, name, value, hint, helper, currentSummary, description and onValueChange in inconsistent ways. This makes the screens hard to read and easy to get wrong. The ad triggers screen should use one consistent naming across all rows, matching the rest of the debug menu, with no change in behaviour.

The ad triggers screen calls DebugDropdownRow with label, value and onValueSelected. It calls DebugTextFieldRow with name, value, hint and onValueChange. Other debug screens use their own variants, such as currentSummary, helper, description and selected. I'm settling on one vocabulary for the rows: title, selectedLabel and onOptionSelected for dropdowns, and title, initialValue, subtitle and onSave for text fields. Here that means renaming arguments only. The per-trigger row keeps its subtitle text with the session completion count, keeps the numeric keyboard, and still forwards the raw string to actions.completionsBeforeFirstSave. The value is still empty when completionsBeforeFirst is null.

DebugCapRow is the one place I widen a type. It takes a Number instead of a Long, so callers can pass an Int or a Long cap. It only calls toString, so nothing changes for current Long callers, and I'm rewording its KDoc to drop the word "Long". Renaming to initialValue and onSave also reads more honestly than value and onValueChange, since the row probably hands the text back only on save rather than on each keystroke. That needs a look in the component itself.

Every other screen calling these rows has to move to the same names in the same pass, or the build breaks. A quick screenshot or compose test should confirm the trigger rows still show the action title, the subtitle with the count, and that a save reaches completionsBeforeFirstSave with the typed text.